Most method names on the DownloadDelegate interface describe something other than what the method does. isCancelable reports whether the service runs in the foreground, pauseTask clears a task's download data, startService clears the task store, hasSegments removes task data, and so on. Parameter names are off too: mime-type lists are called notificationTags or cancellationTags. Each doc comment is right and each name is wrong, so every caller has to read the comment to know what a call does. Callers already invoke the wrong operation by name. Every delegate method should carry a name that matches its documented behaviour.

The interface is a list of methods whose doc comments and names disagree. The comments match what the implementations do. ServiceDownloadHandler's restart-documented method, currently called removeTask, calls engine.restart. The method documented as removing stored info, isTaskInDb, returns downloadDao.removeInfo. getInfosByTag forwards to downloadDao.getRetryableInfos. The method that clears download data, pauseTask, calls engine.clearDownloadData. So the comments and bodies are the reliable part, and the names are the part that is wrong.

That settles the direction. I could rewrite the comments to fit the names, but that would mean changing behaviour in every implementation to match words like "pause" or "hasSegments", and those words match neither the DAO nor the engine calls underneath. Renaming is the only option that leaves behaviour alone. Mostly I take the name of the engine, DAO or proxy method each one forwards to: restart, removeInfo, getRetryableInfos, clearDownloadData, notifyDownloadStatus, getDownloadStatus. Where nothing underneath fits, I take it from the comment: isServiceForeground, requeue, pauseAll, resumeWifiWaitingTasks, setSegment, removeListener. I'm not keeping deprecated aliases under the old names. They would leave the misleading names callable, and the interface is probably internal to the library, so every implementer and caller can change at the same time.

Parameter names change along with the method names. Lists that hold mime types become mimeTypes, single filters become mimeType, and updateMaxBytes takes maxBytes instead of bytes. I leave the parameter named isRunning on notifyDownloadStatus as it is. Implementations may keep their own parameter names, as ServiceDownloadHandler does with tag and cacheKeys, because Java doesn't require them to match.

Every implementation of the interface has to follow, including IndependentProcessDownloaderClient and ServiceDownloadHandler. @Override will make the compiler point at any implementation that is missed. The delegating fallbacks inside the client, such as localService.removeTaskData, localService.requeue and localService.clearData, must be renamed in step. Callers in DownloaderManager and elsewhere need updating too, and the rename exposes how odd some of those calls look. resume() ends up calling clearDownloadData(downloadId, true), cancel() calls pause, and startDownload calls removeListener. I'm not changing what those calls do here, but now that the names are honest they deserve their own look. The same goes for IndependentProcessDownloaderClient: removeTaskData answers from aidlService.isFinished on the remote path, and requeue goes to aidlService.cancelTask. The AIDL methods belong to the cross-process contract, so I leave their names as they are in this change. Comments that mention the old names, like the one in ServiceDownloadHandler about resumedOnWifi, need their text updated.

The main edge case is name collision. Some new names, like pause, restart or removeTask-style names, may already exist on concrete classes as unrelated methods, and DownloaderManager has its own removeTask. Before finishing, I need to check that no implementing class already declares a method with one of the new signatures, because that would silently merge two behaviours under one override. The same goes for reflection or string-based lookups of these method names, which the compiler won't catch. Those still need a search across the project.

Tests should pin down behaviour that must not move. For ServiceDownloadHandler with a stubbed engine and DAO, restart should reach engine.restart, clearDownloadData should reach engine.clearDownloadData with the same flag, removeInfo should reach downloadDao.removeInfo, getRetryableInfos should reach downloadDao.getRetryableInfos, and removeTaskData should reach downloadDao.removeTask. For the cross-process client with no bound service, calls such as removeTaskData, requeue, clearData and removeInfo should fall through to the local service under the matching new names, and isServiceForeground should return false. The point of those tests is that only the names change and each method still does what its comment says.